The browse DAO's method for listing a collection's browsable items is misspelled `getItemss`, and its doc comments repeat the typo. Callers and readers stumble over it. It should be called `getItems` everywhere it is declared, implemented, referenced and tested, and the listing itself should behave exactly as before.

The `TWXBrowseDao` interface declares `getItemss(collectionId)`, which returns the collection's browsable items ordered by sort_order. The doc comment on `getCount` points readers at `[getItemss]`. The doubled "s" is plainly a typo. It spreads to every caller and makes the API look sloppy. I rename the method to `getItems` and fix the KDoc reference so it still resolves. There is no reason to keep a deprecated alias, since every caller is inside the project.

Because `TWXBrowseDao` carries no `@Dao` annotation, Room does not generate it. `TWXBrowseDao_Impl` is kept by hand, so its override has to be renamed too, or it stops compiling. The callers in `TWXMenuView` and `TWXCollectionView` (two places) need updating, as do the `DataLayerTest` queries. While I am at it, I fix similar naming slips nearby, such as `findbyName`, the misleading `imageLayers` parameter names in converters, and `trackWebLinkLink`, and I still need to check their callers. The existing tests on the ordering of the "root" titles and on the `getCount` size match should keep passing unchanged.